In the ration card report fragment, the method that fetches the report data is named as if it loads family details. This misleads anyone reading or maintaining the screen. Rename it so the name says it retrieves the ration card report, with no change in behavior.

In RationCard_Report_Fragment, the refresh handler clears the adapter data and calls notifyDataSetChanged. If the network is available, it calls Get_Family_Details_method. Otherwise it stops the swipe refresh and shows the offline toast. That method checks the network again and shows a progress dialog when progress_type is "first". It then loads the ration card report, so the "family details" name is wrong, probably carried over from a similar screen. I'm renaming it to Get_Ration_Card_Report_method and updating the call in the refresh path. The method body stays as it is.

The method is public, so other callers may exist, such as onCreateView or an initial load elsewhere in this fragment. I need to search the project for every reference to the old name and update each one, or the build will break. A plain rename is enough, and I don't need to keep an alias. No behavior changes, so testing only needs to confirm that the first load and pull-to-refresh still fetch and show the report.